On the stock login page there is no way to pick one of the fund accounts already saved on the device. Users have to retype the account code every time. Tapping the account-type control should open the account picker. The picker should list each stored account once, with its shareholder codes, and mark the account that is currently logged in. Tapping that account should only show "该账号已登陆". Choosing a different account should return it and fill the account field on the login page. The picker's back control should close it.

The account picker builds its list by probing the keys "GP_Account" + i. It runs from COUNTGP + 1 down to 0, keeps every key that AccountTool.getAccount finds, and feeds the results to an ELsitViewAdapter. If stock trade is logged in, it expands group 0. In its group-click handler, a COUNTGP of 0 makes taps do nothing. Group 0 while logged in only shows a toast, and any other group calls finishWithAccount. The logic is sound. The problem is that the activity still refers to `context`, `app` and `R.id.iv_back`. The trade base activity probably now provides `mContext` and `appConfig`, since LoginBaseActivity is moving to `mContext` too. The back control in the layout is probably `tv_back`, which would explain why the back tap never matches today. Until these references line up, the picker cannot be opened reliably from the new entry point.

I will point every reference at `mContext` and `appConfig` and compare the click id against `R.id.tv_back`. I won't rewrite the probing loop or the click rules. They already give the behaviour I want, and a rewrite would only risk changing which group counts as "current". LoginBaseActivity also needs `mContext`, and it should call `DensityUtils.dp2px` instead of `dip2px`. The stock login fragment needs a click handler on the account-type control that starts this activity for a result. That handler should act only when the trade type is 1. The fragment's result handler should copy `account_gp_zjzh` into the account field when the result code is 577.

A test should store three accounts, with one code saved twice, set isTradeStockLogin, and open the picker from the login page. It should then check these points:
- The picker shows exactly two groups.
- Group 0 reads "当前账号" and has two children.
- Tapping group 0 shows the toast.
- Tapping group 1 finishes with 577 and "880001".
- Delivering that result fills the login field.